Several helpers in the stock screens use names that say nothing: a parameter called `list1` in the key-indicator chart renderer, `s` for a JSON array key, and locals like `list2`, `json1`, `data2` and `object2`. Some methods also store a value in a temporary only to return it on the next line. This makes the financial-chart and parsing code harder to read and review. I want these names to say what they hold and the needless temporaries gone, so the code is easier to maintain. Nothing the user sees may change: chart points, axis ranges, labels and parsed results must stay exactly as they are now.

In `renderKeyIndicatorChart`, the list of `ListBean` indicator items arrives as `list1`, and that name is used all through the method. It drives the loop that builds `yVals` and tracks `maxY` and `minY`. It is read again in the x-axis label formatter, which splits each `date` into its first four characters, a space and the rest. It also sets the x-axis range: -1 to 1 when there is one item, otherwise 0 to size-1 with one label per item. A reader has to trace the type to learn what `list1` holds. The comment that says labels "index list1 directly" also hangs on that opaque name.

I'll rename the parameter to `indicatorItems` and update every use, including that comment, so the comment still matches the code. The loop already has a local `item` and still calls `indicatorItems.get(i)` several times. I could fold those calls into `item`, and that would probably be behavior-neutral. But I want this pass to be a pure rename, so the review stays mechanical and matches the rest of the sweep. The extra reads are cheap, and cleaning them up can come later. The condition `value < 0 || value >= indicatorItems.size()` keeps its exact bounds. So do the one-item special case for value 0 and the `setAxisMaximum(size - 1)` call.

Further down, a value formatter builds a `DecimalFormat("#0.00")`, formats into a local, then returns it. I'll return the formatted string directly. The same pattern shows up elsewhere in the sweep, and I'll inline it the same way each time: splitting ids in `ADLinkManager`, the query URL in `FundPageNavigator`, the reformatted date in `FinaceAnalyzeEnty`, and the saved mobile number and trade type in `ATradeManager`. The comments stay, including the one saying null is returned when nothing was saved for a broker and the one saying -1 means no trade type was saved yet.

The renames in the other classes follow the same rule. In `StockJsonParser`, `s` becomes `arrayKey` in `parseFundPositionList` and `parseInstitutionalRatings`. The `@param` tag and the explanatory comments change to match. The inner `list2` becomes `beanList` and `json1` becomes `beanJson`. In `StockDataResolver`, the transaction locals become `detailsList`, `detail` and `detailObject`. In `TjzAccountPrefs`, the cached JSON string becomes `rateJson`. In `AppEnvironment`, the encrypted header value becomes `h5Check`, and the concatenation order the comment describes stays as it is.

Java parameter names are not part of a method's signature, so callers need no changes. I only have to make sure each new name does not clash with another local in the same scope. That needs a look in the longer parser methods, where `list`, `array` and `bean` already exist. Reflection or serialization does not depend on local names, so JSON keys, the shared-preference keys and the header names stay exactly as they are.

A test should pin down that output is the same. For the chart, a single-item list should give axis min -1 and max 1 and label index 0 with the year split. A multi-item list should give min 0, max size-1, one label per item, and empty labels outside that range. Items with empty values should get no point but keep their label slot, and min and max should come only from non-empty values. For the parsers, the same JSON should give the same lists, with an absent key giving an empty list from `parseInstitutionalRatings` and a null from `parseFundPositionList` on empty input. The formatter should still print two decimals.